In NavRouteBuilder's route-building branches, some local variables are hard to read. In the navigation graph branch, the startup callback is held in a one-letter local. In the grid branch, the string list is cast into one local and then copied into a second one for no reason. I want these locals tidied so the routing code reads clearly, with no change to what it does.

In the `1` branch of NavRouteBuilder, `callbacks` is cast to `StartupCheck` and stored in `f`. The only use of `f` is when it is passed into `SplashRoute` together with `navController` for the "splash" destination. Renaming it to `startupCheck` makes the splash wiring readable. The cast, the route string and the lambda key do not change. In the `3` branch, `state` is cast to `List<String>` as `secondColumn`, then copied into `list`, and `secondColumn` is never used again. I plan to cast straight into `list` and drop the extra name. The later uses of `list`, namely `size`, `ItemsLambda(13, f, list)` and the rest, then work exactly as before.

I am keeping `f = NullResultFunction` in branch 3 as it is. It is a different local in a different scope, so renaming the branch-1 `f` cannot clash with it. This is a pure local rename. Nothing outside these two branches refers to these names, so no other code has to change. There is no new behaviour for a test to check. The existing navigation and grid tests should still pass: the splash route gets the same `StartupCheck` instance, and the grid items are built from the same list.